Several activities look up views they never use and compute values they then throw away, for example a speedometer layout and rudder image in the speed test screen. The result is dead locals and lint warnings. The cleanup should drop that clutter without changing what any screen shows or does.

In the speed test screen's setup, after the ping, download and upload labels get their waiting text, the code assigns `relativeLayout` from `lyt_speedometer` and `rudder` from `im_rudder`. Neither local is read again. The fields that matter, `speedTextView`, `needle` and `img_test`, are assigned around them. Because the two locals are never used, `findViewById` only returns a reference, and dropping the calls has no side effect. The layout keeps both views, so nothing on screen changes.

The same pattern shows up across the project: unused ad container lookups, a `currentYear` string that is formatted and then discarded, and intent extras that are read but never used. I'm removing those locals and any imports that go unused as a result, rather than suppressing the warnings. The `ImageView` import stays in this file because `needle` and `img_test` probably still need it, and that is worth confirming. The check here is a build plus a launch to see the speedometer still renders and animates.